The data-binding implementation classes hard-code numeric variable ids, such as 15 for progress and 31 for viewModel, in setVariable and notifyPropertyChanged. When the generated BR id table changes, these literals silently point at the wrong variable. The binding classes should follow the BR definitions.

Right now ActivityChangePasswordBindingImpl.setVariable compares variableId against the literals 15 and 31. The comment says 15 is progress and 31 is viewModel. setProgress then calls notifyPropertyChanged(15). Those numbers only stay right while the BR table assigns ids in exactly that order. BR ids are probably handed out alphabetically across every bindable name in the project, so adding a layout variable or @Bindable property elsewhere could shift them. Then a setVariable call would route to the wrong setter or return false. I'll reference BR.progress and BR.viewModel directly and import com.example.localagencyboss.BR. The comment that spells out the number mapping is then redundant, so I'll drop it. Keeping the literals and fixing the comment would only hide the fragility.

The same pattern sits in the other binding impls: the register fragments, LayoutConnectSmsBindingImpl with showProgress and helpfragment, and the emails and forgot-email bindings. In the last two, onChange checks fieldId == 0, which should become BR._all. All of these get the same treatment. A test should pin down a few things. setVariable(BR.progress, value) returns true and sets progress. setVariable(BR.viewModel, vm) sets the view model. An unknown id returns false. A property-change listener should see BR.progress fire after setProgress.